Calling dbLoadReferenced on SdServerConfig, and on the similar entity classes, queries the database again for every association even when it is already loaded. That repeats work and may replace objects already in memory. Already-loaded associations should be left alone and only unloaded ones fetched.

Today dbLoadReferenced calls dbLoadCapabilityRecord, dbLoadRequestResponseDelay, dbLoadInitialOfferBehavior, dbLoadProvidedServiceInstance and dbLoadEventHandler, each with true. The doc comment says that with recurse set, the class-wide loaded flags are skipped, so all five associations are fetched again on every call. SdClientConfig, ProvidedServiceInstance, ConsumedServiceInstance, SwSystemconst and the other entities follow the same pattern. Each of their comments except ConsumedServiceInstance's says the same thing: recurse true forces the query. So the extra load comes from that argument, not from the loader methods.

The smallest fix is to pass false everywhere, so the per-relation loaded flags decide, and to delete the comments, which would now be wrong. I keep each class's call order as it is. A caller that really needs a fresh read can still call an individual dbLoadX(true). Whether any such caller depends on dbLoadReferenced to refresh still needs a check. A test should show that a fresh object gets all associations from dbLoadReferenced, and that a second call makes no further queries.